The method in SingleAddFragment that reads a picked contact's phone numbers keeps its ContentResolver in a local variable with a garbled name, reContentResolverol. The name is hard to read and hard to search for, and it makes a simple method look odd. Give the variable a clear, conventional name, with no change to how contacts and phone numbers are queried.

Right now the method gets the activity's ContentResolver and stores it in reContentResolverol. It then uses that resolver twice. The first query runs against the picked uri, asking for the contact _ID and DISPLAY_NAME. The second, inside the loop, queries Phone.CONTENT_URI with the contact id concatenated into the selection string. Why the variable has this name is unclear. It reads like a typo, and it makes a reviewer stop and ask whether it refers to something special. It doesn't; it is just the resolver. I'll rename it to contentResolver, the standard name for this type, so it reads naturally next to the comments that already describe ContentResolver.

This is only a rename. Both uses are inside this one method, so the declaration and the two query calls are the only places to update. The projection, the selection built from contactID, the null checks and the moveToFirst loop all stay as they are. I'm not touching the string-concatenated selection here, because mixing that in would blur a pure readability fix. No behaviour changes, so there's nothing new for a test to check. The existing contact-picking flow should produce the same number list, in cursor order, before and after.